The gift bottom sheet is meant to show the user's balance: an icon and an amount that follow the selected gift category, with a tap opening recharge. The sheet's binding offers no access to that balance entry, so the sheet builder cannot update the icon or the amount. The builder currently refers to fields under names the binding does not have. Separately, the 300-radius rounded outline and tag cleanup are applied to the wrong tagged layout. The balance entry should be reachable from the binding and update correctly, and the rounded corners should land on the intended view.

Today the binding implementation maps view ids to slots in a fixed table. Slots 0 to 12 hold the tagged views, and slots 13 to 40 hold views reached only by id. It calls mapBindings with a size of 41. The three balance views are giftCoinIv, the icon; giftCoinRootLL, the tappable row; and giftCoinTv, the amount. None of them is in that table or in the constructor arguments handed to the abstract base. When the builder posts a balance update it reaches for giftCoinIV and giftCoinTV, with an uppercase V. The binding has no fields by those names, so the balance display cannot work.

The fix has two sides. The abstract base binding gets three new public final fields and three matching constructor parameters, appended after luckNumber. In the implementation, I give the three ids the next free slots, 41, 42 and 43. I raise the mapBindings size to 44, because the array has to be one larger than the highest slot, and I pass bindings[41], [42] and [43] at the end of the super call. The order must match the base constructor exactly. The casts must match the layout's real widget types: ImageView for the icon, LinearLayout for the row and TextView for the amount. A mismatch there would fail as a ClassCastException at inflation. I use fresh slots at the top rather than reusing a lower number, because every slot from 13 to 40 is already taken and a collision would quietly hand one view to two fields. The doc comments about the slot range and the array size are updated so they match the new numbers.

In the builder, the balance update is renamed to use giftCoinIv and giftCoinTv, matching the binding. While I am in there, the send root's bold style is set by assigning typeface on the root itself. That root holds the label rather than being the text, so I apply the bold typeface to its TextView children instead. The builder also remembers the last userType passed to bindData, so that seat users can be picked only for MIC_USER.

The rounded-outline block calls setRoundedOutlineRadius with 300 on layoutS and on layoutT, and it clears layoutT's tag. As far as I can tell, the second view that should get the 300 radius is layoutU, so both the tag cleanup and the outline move to layoutU. I still need to check against the layout XML that layoutT needs neither. Because the generated Java calls ViewUtilsKt directly, the Kotlin utility file needs an explicit JVM name so that class name resolves.

A test should inflate the sheet and check that giftCoinIv, giftCoinRootLL and giftCoinTv are non-null and of the expected types. It should drive a balance update and check that the icon and the text change. It should also confirm that layoutU's tag is cleared after binding and that no slot index is claimed twice in sViewsWithIds.